The view-binding class for the apply-confirm dialog keeps its confirm and close buttons in private fields whose names are bare numbers. Its click callbacks take a parameter called `p0`. Nobody reading the class, or a stack trace from it, can tell which field is which button without checking the assignments. The same numeric names recur in other binding classes. I want every binding class to use names that say which view they hold, with the same naming style across classes. Binding, click and unbind behaviour must not change.

Today the constructor finds `bt_confirm` and `bt_close` with `Utils.findRequiredView`. It stores each in a private field, `view2131230825` for confirm and `view2131230822` for close. On each it sets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. `unbind()` clears both listeners and nulls both fields, so the views stop holding the dialog. The logic is sound, but the names are opaque. What those numbers mean is unclear, and `p0` says nothing either. Other binding classes, such as `BillConfirmDialog_ViewBinding`, reuse the same two numbers for the same two buttons, so a readable scheme can be applied consistently.

I'll name each field after the id it holds: `view` plus the camel-cased id. That gives `viewBtConfirm` and `viewBtClose`, which matches how the other bindings will read, for example `viewBtnEnroll` and `viewIvTitleRight`. The listener parameter becomes `v`. I considered dropping the fields and looking the views up again in `unbind()`, but that would need the source view at unbind time and would change behaviour. Keeping the fields and renaming them is the smallest step.

The fields are private, so nothing outside the class should refer to them. Renaming them probably cannot break callers, though I'll still search the project to be sure. The order of statements in `unbind()` stays as it is: each listener is cleared and its field nulled in turn, then `target`. The sibling binding classes get the same treatment so the scheme is uniform. A test should bind the dialog and check that one click on each button reaches `onClick` once. It should then check that after `unbind()` neither button still has a listener attached.